The paged treasure-exist menu can get stuck. Once a refresh finds a last page with free slots, the max page is recorded and never cleared. If more entries then appear and a later page fills up, the next-page button still refuses to advance. Paging should follow the current contents.

In TRExist, a refresh task runs every 20 ticks. It sets MaxPage to the current Page only when slot ends below 44, meaning the page had room left. The click handler for raw slot 50 treats MaxPage as the limit: when the page is at or past it, the handler rebuilds the same page instead of advancing. Because nothing ever removes the MaxPage entry, a short page seen once keeps the player pinned there, even after the same page later refreshes full. The fix is an else branch that removes the entry whenever the page comes out full. That keeps "no entry" meaning "keep advancing", which the null check in the handler already relies on.

The same stale max-page pattern shows up in the world, treasure, replace, edit and inv menus, so each gets the same clear-on-full branch. The inv menu compares against 43, not 44. I'm leaving that threshold as it is and only adding the clear branch there.

A test should check that when a page goes from partial to full, the next button advances past the old limit.